The JS bridge class has collected small lint warnings that clutter the IDE and make real problems harder to spot. They include a stray semicolon after an `instanceof MainActivity` branch opener, redundant `.toString()` calls on values that are already strings when parsing date parts, an unnecessary `(Activity)` cast when showing a Toast, and an unused `Bundle` in `startPhotoViewActivity`. Related warnings exist in a few neighbouring classes. The goal is a warning-free cleanup that leaves behaviour untouched: the date picker, the permission toast, the photo viewer and the callback dispatch should all work exactly as before.

The class works, but static analysis flags several spots. In the branch that hands a callback to `MainActivity`, the opening brace is followed by a lone `;`, which is an empty statement and does nothing. When the date picker parses `normalDate`, `minDate` and `maxDate`, each part comes from `split("-")`. That gives a `String[]`, so calling `.toString()` on each element before `Integer.parseInt` adds nothing. The permission-denied Toast casts `jsInterface.context` to `Activity`, but `Toast.makeText` only needs a `Context`. `startPhotoViewActivity` builds a `Bundle` it never uses, because the extras go straight onto the `Intent`.

Each fix is the smallest edit that stays equivalent. I delete the empty statement, the `.toString()` calls, the cast and the unused local. I am not restructuring the date parsing into a helper or adding checks on the array length, even though a malformed date string would throw. That would change behaviour, and this pass is only meant to clear warnings. Dropping the cast also removes a possible `ClassCastException` if the context were ever not an Activity. That is a side benefit, not the aim. The month offset of `- 1` stays where it is.

The same kind of cleanup goes into the other classes at the same time. In `MainActivity.onBackPressed` a `FragmentTransaction` is begun and never used, so I remove it. I should check that nothing later in that method expected it. In `BKTools` a `String.format` is applied to a constant title with no arguments. In `BKBaseWebFragment` a fully qualified `BKWebViewActivity` reference can use the simple name, provided the class resolves through the same package or an import.

No new behaviour needs a test. A quick manual check would open the date picker with default, minimum and maximum dates and confirm the months are still zero-based. I would also trigger the camera-permission denial toast, open the photo viewer at a given position, and confirm that back navigation in `MainActivity` is unchanged.